Reading a control property at runtime, through getRuntimeValueForAllUsers or getRuntimeValue(state), gives back an untyped Object. Every caller has to cast it to String or Boolean by hand, in the HTML element locator helpers, menu controls, image and hyperlink cloning, labels and message writers. A wrong cast only shows up at runtime. Property reads should return their declared value type so callers drop the casts and the compiler catches mismatches. Rendered output must stay exactly the same.

Today each property accessor, such as getClassLocator, getIdLocator, getCustomAttributes, getHtmlEventHandlers, getLayoutType, getItemName, getHref or getInheritMsg, hands back a property object whose runtime value comes out as Object. So the locator helpers cast the class and id locators to String before splitting classes or writing ids, addElementPropertiesToWriter casts custom attributes and event handlers, and MessageControlWriter casts to Boolean to test inheritance. The casts are noise, and nothing stops a String property from being cast to Boolean until it fails at runtime. I could add typed convenience getters beside the untyped ones, but that doubles the API and leaves the old path open. Instead I make the property objects carry their value type, so each accessor declares String or Boolean and the runtime value calls return that type directly. Then I remove the casts at every call site.

Behaviour should not change. A cast of null to String is null, so the null and empty checks via StringUtil.isStringNullOrEmpty work as before. For the Boolean inherit-message flag, a null value was already unboxed in the if condition and fails in the same way after the change, so I keep that as it is. The compile is the main check: any property declared with the wrong type argument now fails at build time. I also still need to look at the call sites in the files not yet covered. A test should pin down that getLocatorId still returns the id locator for a control with no repeating parent, that locator classes and custom attributes render as before, and that message inheritance still follows getInheritMsg.